The view binding classes look up their views through nested R classes named ViewId, ViewIds and id_2. Android resource classes only expose view IDs under the nested class id, so these references are wrong and the bindings cannot resolve their views. Each binding should reference the standard R.id IDs so the module builds and binds its layouts correctly.

In ListWorkReplyBinding's bind method, the IDs for tv_content and tv_date are read from R.ViewId. The ID for tv_name is read from com.xd.publicopinion.R.ViewIds. Generated R classes put view IDs in the nested class id, so these references probably fail to resolve. The fix is to point every lookup at R.id or com.xd.publicopinion.R.id and keep the qualifying package each reference already uses. The IDs are split across two R classes, and a lookup that goes to the wrong module's class would return null and make bind throw. I change only the nested class name, never the owning R.

The same wrong names appear in other bindings, so they need the same correction. WorkDetailHeaderBinding, ItemAnalyCreateBinding, FragmentWarnBinding and LayoutFilterBinding use ViewId and ViewIds. LayoutDialogProtocolBinding also has a butterknife.R.id_2 reference and a fully qualified com.xd.publicopinion.yqt.R.ViewId reference. Comments that name com.xd.publicopinion.R.ViewIds need updating to R.id. One comment in WorkDetailHeaderBinding still calls the imported R's class ViewId and probably wants the same wording fix. The main check is that the module compiles. A test should then inflate each layout and confirm that bind returns a non-null binding with every required view present.